In the cloud-share dialog, `showQrCode` builds the QR content from locals named `qrname1` and `qrname2`. These names say nothing about what the values hold. The locals should be renamed so the code states what it builds, with the QR output unchanged.

`showQrCode` takes the ice-box name from `mAppliation.getIceBoxName()` and stores it in `qrname1`. It lowercases that into `qrname2`, then joins it with a dash and the entered code to form `qrname`, which goes to `createQRCodeBitmap`. The numbered names hide that one value is the raw box name and the other is its lowercase form. Anyone reading has to trace the assignments to learn that. I am renaming them to `boxName` and `lowerBoxName`. I am leaving `qrname` as it is, since it really is the QR content.

This is a pure rename. The separate declaration and later assignment of the lowercase value stays as it is, and the bitmap arguments, concatenation order and lowercasing all stay the same. The comment's example ("Box01" with "1234" gives "box01-1234") should still hold. A test can pin that input to that output. Similar naming cleanups are going into other dialogs at the same time.